The message screen's dress-up handling (bubbles and wreaths) does not react to app-wide events posted on the event bus, so related dress changes made elsewhere are not picked up while the screen is open. It should receive those events while active and stop receiving them once the screen is destroyed.

DressUpShadow sets itself up in its init path: it hooks a callback that calls loadDress(false) and registers with ConfigObserver under "message". In onDestroy it unregisters from ConfigObserver, clears mainHandler callbacks and resets the shared BubbleControlData for wreaths and bubbles. It never subscribes to the event bus, so any subscriber methods this class has, or will have, never fire. I'll register with EventBusHelper right beside the ConfigObserver registration and unregister beside the matching unregister in onDestroy. Keeping the two lifetimes paired means the shadow cannot stay subscribed after the screen goes away.

Edge cases: the event bus library may reject registering a class that has no subscriber methods. I still need to confirm DressUpShadow has at least one, or that EventBusHelper tolerates that case. I also need to check that registering twice is harmless if init can run more than once. A test should post a relevant event while the screen is alive and check the handler runs, then destroy the screen and check a later event is ignored.